Several equals methods, PaperSummaryUi's among them, compare nullable fields through an opaquely named helper, k.c from package kl. It gives no hint of its purpose. These comparisons should use the standard, clearly named null-safe equality helper so readers can see what each check does.

Right now PaperSummaryUi.equals compares id, routePaperId, subject, title and visibility with plain equals and year with ==. For description, which can probably be null, it calls k.c. The same helper appears as k.c, kl.k.c or Intrinsics.c in many classes: QaGaokaoPaperSummaryUi, PaperContent, PaperDirectory, Batch, Height, Cue, Strong and others. The name says nothing, so a reader has to guess that it is a null-safe equality check. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and is a name people already know.

I could write Objects.equals instead. But the rest of the codebase follows Kotlin conventions, so areEqual keeps things consistent across files. The import changes with it: where a class imports kl.k, I swap that import. Where a class uses the fully qualified kl.k.c, I add a new import.

The behaviour has to stay identical. Two null descriptions must compare equal, and null against a non-null value must compare unequal. A test should pin down exactly those cases for description, with all other fields held equal.

Other classes use the helper too and need the same edit. Once that is done, I should check that nothing still references kl.k.